Picking up an item on a dedicated server fails: the global pickup handler uses client-only Minecraft classes to find the player. Pickups should work on a dedicated server and act on the player who actually picked the item up.

Right now onPickup ignores the event's player. It calls Minecraft.func_71410_x().field_71439_g to get the local EntityPlayerSP and reads the coordinates from that. On a dedicated server there is no Minecraft client, and the existing test expects func_71410_x to throw IllegalStateException there, so the handler probably fails. On an integrated server with several players it would also use the wrong person. The EntityItemPickupEvent already carries the picking player, so I will take event.getEntityPlayer() as a plain EntityPlayer and drop the client imports. The rest of the handler, which casts to EntityPlayer and reads field_70165_t and friends, keeps working unchanged.

Anything further down that needs EntityPlayerMP or the server should still be checked. For a test, I want "pickup carbonFiber" to run on a dedicated server without touching the client, and the handler's effect to be visible: the sendCommandFeedback game rule reads "false" afterwards.